Prompt and ad code refer to the activity and coroutine types through several short, inconsistent package names (activities.BillingActivity, billing.BillingActivity, coroutines.Continuation, and others). Callers should all use the real AndroidX FragmentActivity and Kotlin's Continuation so implementations match their interfaces and the code builds.

Right now ConditionalStep.evaluate takes an activities.BillingActivity and a coroutines.Continuation. The related types that go with it name the same concepts from other packages. ResultProducer uses billing.BillingActivity, OpenAdController uses activity.BillingActivity, and OrientationManager uses host.BillingActivity. Those cannot all be one type, so overrides and callers probably fail to line up. The shared meaning is plainly a FragmentActivity together with Kotlin's Continuation. I'll switch this file's imports to androidx.fragment.app.FragmentActivity and kotlin.coroutines.Continuation, and change the evaluate parameter type to match. I'm keeping the parameter name billingActivity so the method body needs no edits.

An alternative would be to settle on one of the BillingActivity packages and keep it. But nothing in these files needs anything beyond FragmentActivity, and the companion files are moving the same way. They also map Preconditions to Intrinsics and UnitResult to Unit. I still need to check that PromptCondition declares evaluate with the new types, otherwise @Override breaks. A compile of the whole module is the real test, plus a check that evaluate still picks the right branch for each type.